Across the entity and key classes, the comments warn that a null key field makes equals and hashCode throw, so callers avoid nulls for that reason. For TbUserInfo the docs should state only the constraint that remains: toPK still needs a non-null sUserId.

In TbUserInfo, the sUserId field comment says toPK, equals and hashCode all read it without a null check. The full constructor stores its arguments as given, nulls included, and leaves rowid as "". Its comment warns callers not to pass null for the fields equals and hashCode read. The same warning appears in the sibling classes, such as TbCardTypeInfo, TbOnlineUserInfo, TbZipLogInfo and the various PK classes. Across the set, the goal is that equals and hashCode accept null fields, so the warning has to go.

Here I only need to fix the wording. The field comment keeps toPK as the one null-sensitive reader, and the constructor comment keeps just the storage behaviour. I still need to check that this class's equals and hashCode actually tolerate null sUserId. If they do not, the comment would be wrong. A test should build a TbUserInfo with a null sUserId and check that equals and hashCode do not throw, while toPK still does.